Subclasses of StubVisibilityBinder bind the stub's views in onBound, but when onBound runs on a holder whose ViewStub has not been inflated yet, their view lookups come back null. Subclasses should have a reliable way to get the stub inflated before binding, without duplicating the inflation logic.

Right now only the visible branch of bind inflates the stub. It looks up inflatedId, and if that view is missing it inflates stubId and calls onStubInflated; otherwise it calls onStubReset. It then makes the view visible and calls onBound, whose default does nothing. Any path that reaches a subclass's onBound without going through that branch finds no inflated views. I'll pull the lookup-or-inflate step into a private inflate(holder) that returns the view, or null when there is no stub. bind uses it, and the default onBound calls it too. Subclasses then call super.onBound first, and I'll say so in a doc comment. I also need to check the existing subclasses to add that call.

When bind already inflated the view, the second call from onBound finds it by inflatedId and returns it without inflating. So the stub is not inflated twice and onStubInflated fires only once. If the stub is missing, bind still returns early, but onBound ignores the null, so a direct caller has to cope with that. Tests should cover three things: onBound alone inflates once, a normal bind calls onStubInflated exactly once, and a rebind calls onStubReset.